Several comments in InfoPaneAnimation explain behaviour in terms of calls named k2(), R0() and J0(), which appear nowhere in the code they describe. Readers cannot connect these notes to the logic. The comments should name the members that the code actually checks.

Three comments in this class use unclear call names. In onOffsetChanged, the note about when the pane is shown refers to k2(), but the pane's visibility is what the surrounding logic is about. In hide(), the comment says the transaction is skipped when R0() holds, while shouldClose is built from !fragmentManager.isStateSaved. In show(), the note says the stored manager is replaced when J0() holds, yet the branch tests fragmentManager.isDestroyed before assigning activity.supportFragmentManager. Each mystery name maps onto a readable property: isVisible, isStateSaved and isDestroyed. I am swapping only those names and keeping each sentence's claim as it is.

I could rewrite the comments from scratch, but that risks changing what they assert, so a name swap is safer. The same kind of names appear in CastErrorHandler, LiveBadge, SettingsActivity and CastSeekBarController, and those get matching fixes. Other files probably need a look too. Code behaviour does not change, so no test is needed beyond the build still passing.